When an EJB 3.0 entity is reverse-engineered from tables with foreign keys, turning an FK column into a relationship, or making an old accessor private, can fail and abort the whole generation. These cleanup steps should be best-effort, so that generation still finishes.

In Ejb30DBRevEngine, when a foreign-key column matches a bean column, the code removes the column's getter, setter and field from the bean's ClassEngine through MethodEngine.removeMethod and FieldEngine.removeField. It then reworks the constructor parameters for the CMR field. Further on, it builds a private copy of an old MethodInfo and calls MethodEngine.updateMethod to swap the signature. These calls can probably throw EngineException when the member is already gone or cannot be found. That can happen when a column takes part in more than one FK, or when an earlier pass already changed the bean. The exception then propagates and stops the relationship generation.

I will wrap just these calls in try/catch blocks that swallow EngineException. Each removal or update is only tidying, and an absent member is already the end state we want. The constructor rework and the rest of the loop still run afterwards. I am not wrapping the whole method, because that would also hide real failures in relationship creation. A test should use a table whose column appears in two foreign keys and check that generation still finishes and produces the CMR fields.